The tab item binding does not build. Its constructor does work before the superclass constructor call, which Java does not allow, and it still imports FeedEntry from the old app.model.f1 package. The feed card model now lives in app.feed.cards. The binding should compile against that model and behave exactly as before.

Today the public TabItemBinding2 constructor stores the result of ViewDataBinding.mapBindings(bindings, root, 2, null, null) in a local variable. It then calls super(bindings, root, 0, (TextView) views[1]). A statement before super() is a compile error, so the class never builds. Inlining mapBindings into the super arguments does not work either. The array is needed after super returns, to assign card from views[0] and clear its tag.

The usual fix is to chain constructors. The public constructor keeps its signature and passes the mapped array through this(...). A new private constructor takes the Object[] views and does what the old body did. The mapped-view count of 2 and the index order stay as they are. Separately, the FeedEntry import moves to app.feed.cards, matching the other feed bindings that are being fixed the same way. A test should inflate the tab layout and check two things: card and the TextView passed to TabBinding are the expected views, and their tags are cleared.